The match sign-up screen's presenter and its view contract use names that describe something other than what the code does. A method called as if it returns player names actually builds the entries that get submitted. The private request methods are named "quit" and "cancel" but modify the enrolled players and confirm them. The view's loading callbacks really show the empty and retry pages. A view parameter called "size" or "roleType" carries the apply type. I want every name and comment to match the real behaviour, with no behaviour change, so the next change to this flow isn't built on a wrong reading.

The presenter reads applyType, teamId and matchGroup from the arguments, loads players and submits a selection. Several names say something other than what happens. getPlayerNames is documented in the contract as mapping players to names, but it produces the "userId-clothNo" strings that get joined and sent. setSelectedNames does not just store names. It joins the entries with commas, logs the result, and sends a request chosen by applyType. For type 2 that request goes to quitMatch, which calls modifyEnrollUsers. For type 3 it goes to cancelSignUp, which calls affirmPlayers. The comments repeat the same wrong "quits" and "cancels" wording.

The view side is worse. When the player request fails, onApiError calls view.hideLoading(), and the fragment maps that to loadManager.showRetry(). When the player list is null or empty, the presenter calls view.showLoading(), which the fragment maps to showEmpty(). The fragment needs a comment just to explain that "loading" means "empty" and "finished" means "retry". Anyone reading only the presenter would think a spinner appears on an empty result. That is the real cause of the confusion: the names were never changed to follow the behaviour.

I could make the code match the names instead, for example by having showLoading show a real loading state. That would change what users see on an empty list and on an error, and it is not what I'm after. The behaviour is right; only the vocabulary is wrong. So I rename throughout and leave the logic alone. In the contract, the view gets showEmpty and showRetry. The presenter's methods become submit(entries) and checkSelectedPlayers. The private methods become modifyEnrollment and confirmPlayers. The second parameter of showSelectedPlayers is named applyType, since the fragment passes it straight into SelectPlayersAdapter. The presenter probably passes applyType there too, but I'll check that call before relying on the name. The comments in readArguments, in submit, above applyForMatch and in the modify success handler get the new wording. The fragment's explanatory comment becomes unnecessary and can go.

Nothing else should shift. applyType still defaults to 0 when "type" is absent, and submit still sends nothing for any value other than 1, 2 or 3. A missing matchGroup still leaves matchGroupId null for the player, modify and confirm requests. An empty entry list still joins to "". The empty-player branch still returns before maxPlayers is set, so the later search and count check behave as before. The successful modification still disables submit.

Beyond the fragment's two call sites and its overrides, I need to look for any other implementer of View2 or Presenter, and any other caller of these methods. Otherwise the interface rename breaks the build somewhere I haven't touched. The IDE's rename should catch these, but I'll search as well.

A test with a mock view should pin down the mapping, since that's what the new names promise. An API error on loading players should call showRetry and showError. An empty or null player list should call showEmpty. submit with entries like "1-9" and "2-10" should send "1-9,2-10" to the apply, modifyEnrollUsers or affirmPlayers request for types 1, 2 and 3, and send nothing for type 0. With an empty list it should send "".